Signed chat verification fails for legitimate players. When a chat packet lists a previously seen message by index only, with no full signature, the verifier adds nothing to the signed data for that entry, even though the entry is counted. The computed data then differs from what the sender signed, so verification fails and the sender's chain integrity is permanently lost. Index-referenced entries should resolve to the correct earlier signature so that valid messages verify.

In updateAndValidateSession the verifier feeds the content length and bytes into privateSignature, then the size of lastSeenMessages, then each entry's messageSignature. An entry with a null messageSignature contributes no bytes but is still counted in the size. Those null entries are the ones the server sends as an id pointing at a signature it sent earlier. The sender signed the full signature bytes for them, so our data comes out short and verify returns false. That sets hasChainIntegrity to false, and every later message from that player is then treated as broken. The fix is to resolve those ids against the signatures we have already received.

I'll keep a per-handler signature cache, mirroring the server's packed-signature cache. After each player chat packet is verified, I push that packet's resolved last-seen signatures together with its own messageSignature. The verifier then uses `it.messageSignature ?: signatureCache[it.id]`. Pushing after verification matters, because the current packet's ids refer to the cache state before the packet. If an id misses, or the packet has no signature, the value stays null and behaves as it does today. I'm not reusing lastSeenMessagesList, because that tracks our own acknowledgements, not the server's indexing. The same edit goes into every protocol handler that verifies chat. A test should build a chain where a second message refers to the first by id and confirm that verification passes.